The logging class no longer builds against the rest of the app. It still calls helpers, a clock, exception types and a log-level enum under names the project has since renamed. Code across the app also calls it by many short or alternative method names, such as `d`, `w`, `h`, `check`, `e`, `checkNotNull` and `warnIf`, plus an instance `createReportFile`, and none of these exist. The logger should build again and accept all of those calls. Error-level and assertion calls made through the short names must produce reports whose trace starts at the caller, just as `error()` does.

Today the logger gets its date formats, hidden temp directory and region/tier checks from `Bytes`. It reads the app clock through `TimeSource.nowMs()`. It throws `SwException` and `ShutdownException` and picks an `ErrorLevel` for `SwsNetwork.reportError`. The rest of the project has moved on. Neighbouring code like the frame recorder now gets the same kinds of helpers from `StringUtil`. So I retarget each of these references: `StringUtil` for the formats, the temp dir, `isRestrictedRegion` and `isLowTier`, `NtpClock.currentTime()` for the clock, `FatalException` for `fatal`, `ShutDownException` for `fatalError` and the post-upload fatal throw, and `LogLevel` for the report level. These are renames only. The logic around them stays as it is, including the `timeBusy` fallback to `System.currentTimeMillis()` and the report-count suffix in the zip name.

The bigger gap is the calling surface. Callers use a whole vocabulary of names (`d`, `trace`, `verbose`, `g`, `l`, `w`, `h`, `f`, `wtf`, `checkTrue`, `checkFalse`, `c`, `checkNotNull`, `checkNull` and so on). I could rename every caller to the canonical method. That would touch many files and probably fight whatever conventions produced those names. Thin wrappers inside the logger are simpler and keep the callers as they are. The share helper is one such caller: it now calls `log.createReportFile(...)` on its instance, so I add an instance `createReportFile` that delegates to `saveLogZip`, and `isRelease` for `isReleaseBuild`.

The trap is the stack depth. `report(label, parts, true, 1)` skips one frame so that the trace starts at whoever called the public method. If `h` or `f` simply called `error(parts)`, the extra frame would make the trace start inside the logger. So every error-level and assertion wrapper calls `report(..., true, 1)` directly from its own frame, using the same labels as the existing assertions ("assertTrue", "assertFalse", "assertNotNull", "assertNull") or a name of its own ("wtf", "fault", "check"). The debug, info and warn aliases just delegate. I believe those levels don't capture a caller trace, but that is worth confirming.

Some callers pass a mixed first argument, so a few wrappers branch on it. For `check` and `verify`, a `Boolean` first argument is a condition that must hold. Any other first argument is a message part, reported when it is non-null and put back at the front of the parts by a small `withFirst` helper. `e` asserts on a `Boolean` and otherwise warns with the combined parts. `warnIf` warns on a true `Boolean` or a non-null object, and it deliberately passes only `parts`, not the first argument. The public `report(Object first, Object...)` overload reports on a true `Boolean` or otherwise reports the first argument as part of the message. It sits next to the private four-argument `report(String, Object[], boolean, int)`. Java resolves fixed-arity methods before varargs, so internal calls still reach the private one. A `Boolean` null unboxed in those branches can't arise, because `instanceof` is false for null.

Beyond this file, the callers' own renames are happening in parallel, and those files probably carry similar retargeting. I'd still search the project for any logger name I haven't covered.

Tests should pin down several things. A report from `h`, `f`, `checkTrue` or `c` has a trace whose first frame is the calling method. `check(false)` reports, `check(true)` doesn't, `check("msg")` reports with "msg" first, and `check(null)` stays silent. `report(true, x)` reports and `report(false, x)` doesn't. `fatal` throws `FatalException` carrying the first throwable as its cause, and `fatalError` throws `ShutDownException`.